The Robolectric tests each set the app up their own way. Every test kit reaches for the application through RuntimeEnvironment, opens the preferences by hand and starts and stops the replacement web server itself. Some tests also skip themselves through assumptions when the data-binding mapper or a screen is missing. The prayer, Qibla, masjid and dua tests should instead share one start-up path that brings the app up the way a device would. They should stop hiding as skipped, and run and fail for real.

Today the Qibla test starts its server through PrayerTestKit.startServer and stops it with ServerLauncher.stop. It gets the sensor service from RuntimeEnvironment.getApplication(). Before it builds MainActivity it calls PrayerTestKit.assumeBindings, which probably turns a missing binding mapper into a skip. DuaKit does the same kind of thing in its own way. It checks DataBinderMapperImpl and the dua screens by reflection with assumeTrue, sets java.vm.name to "Dalvik", starts ServerLauncher and calls AppPrefProvider.init. PrayerTestKit.app() also calls AppPrefProvider.init. Each kit copies part of MDApp's start-up, and the assumptions let broken builds look green.

I want one shared entry point in the app's test package, AppStart. It provides app, startServer, stopServer, savePlace, waitUntil and texts, and every test uses it. The Qibla test then calls AppStart.startServer and AppStart.stopServer and reads the SensorManager from AppStart.app. PrayerTestKit.restoreZone stays in the teardown, because the zone is a per-test host concern. The assumeBindings call goes away, so a binding problem now fails the test instead of skipping it. I would rather not keep the helpers in PrayerTestKit and have DuaKit borrow them. Qibla and dua are unrelated features, and a neutral top-level object reads better. The Dalvik property and the preference set-up presumably move into AppStart, which still needs checking.

The other kits change the same way. PrayerTestKit.app() returns AppStart.app after setting the clock. DuaKit.start calls startServer and savePlace, because Main's Home needs a saved place. The MasjidTimetable and PrayerTab tests switch their waits to AppStart.waitUntil. Other users of the removed helpers, such as PrayerTestKit.startServer and DuaKit's logIn and screen, still need a look. The Qibla test keeps pinning the dial's behaviour. It should now run rather than be skipped, and its accelerometer and magnetometer shadows should register on the SensorManager taken from AppStart.app.